The printer classes keep their accepted job types in a list called `commands`, which is filled by `registerCommands()`. Nothing in that list is a printer command, so the name misleads anyone who reads or extends a printer. Rename it so that it clearly means the job types a printer supports. Behaviour must stay the same.

`PrinterDevice` declares a `CopyOnWriteArrayList` named `commands`, and its own Javadoc already calls it the job types this printer accepts. The abstract `registerCommands()` fills that list, and `isSupported` checks it with `contains`. Every subclass adds `SupportPrintType` entries to it. `UsbLabelPrinter`, for example, registers `TicketPrinter` with index 0 and calls the method from its init path once `hasDevice()` succeeds. The name is the only problem. Renaming the field to `supportedTypes` and the method to `registerSupportedTypes` fits what `isSupported` already says.

This is a pure rename, so every override and every call site has to move in the same step. That includes `UsbLabelPrinter`, `UsbSerialLabelPrinter`, `LabelTestJob`, `NetworkPrinter`, `KitchenPrinter`, `NetworkReceiptPrinter` with its static `addReceiptJobs` parameter, and `UsbPrinter`. Any subclass I miss will fail to compile against the abstract method, so the build catches it. A test should show that `isSupported` still returns true for each type a printer registers. One check would be `UsbLabelPrinter` with `TicketPrinter` at index 0 after a successful init.